The plan feature model uses field names that don't match what the fields hold. A response-overage setting sits under a favourites-tracking name. Priority customer support is labelled as viewing filtered and required responses. The company-logo, premium-theme, pro-template, question-limit and filter-limit flags also carry unrelated names. Anyone reading or extending plan definitions has to guess which flag means what, and that invites wrong feature gating. I want the plan features and the response-limit type to use names that describe the actual features. Every plan must keep exactly the same values and behaviour.

`UserPlan` maps package ids to a `UserPlanFeatures` value. In one branch the response limit comes from `user.limit.analyzeResponse()`, and -1 becomes 100. Package 36 gets a 7500-response limit plus one boolean. Shared instances cover the default and standard monthly and annual plans: 1000, 1000, 5000 and 1250 responses, with either an overage object or an extra boolean. The values are right, but the names are not. `canTrackFavorites` holds a `UserPlanResponseOverage`. `canViewFilteredAndRequiredSpecific` really means priority support. `hasBranding` is about the company logo, and `hasJumpLogicPipeAndSkipPlus` is about premium themes. `comprehensiveReportCount`, `customThemesCount` and `exportHasWatermark` stand for the question limit, filter limit and pro templates. Inside `UserPlanResponseLimit`, `value` and `isShared` read better as `limit` and `perMonth`.

I'm renaming the properties outright. Keeping the old names and adding comments, or adding aliases or deprecated properties, would leave two vocabularies in play, and the misleading one would keep spreading. Because these are named arguments, the compiler will flag every construction site and every reader. That makes the rename mechanical and easy to check. Each literal stays exactly as it is. The -1-to-100 fallback, the 10, the 1, and every true and false flag keep their current values. The boolean that becomes `perMonth` keeps its `false` in that branch, and I am not reinterpreting it.

Other parts have to move with this. The `UserPlanFeatures` and `UserPlanResponseLimit` declarations themselves need renaming. Every reader of these properties needs updating, including Java callers that reach `StandardMonthlyPlanFeatures` and `StandardAnnualPlanFeatures` through `@JvmStatic`. I still need to check whether these types are serialized or persisted anywhere. If they are, stored or transmitted key names would change, and that would need explicit names or a migration. The comment about the four ids sharing one feature set still holds.

Tests should cover each package id branch and confirm that the same limits and flags come back under the new names. That includes the analyzeResponse branch with both -1 and a concrete value, package 36, the four shared plan constants, and the default fallback. One more check should confirm that standard monthly and standard annual still differ from the default plans in the logo and theme flags.